The countdown dialog for rewarded videos misbehaves when its subscriber goes away early. If the Completable is disposed while the dialog is up, the dialog stays on screen and the timer keeps ticking, and a later dismissal can still try to emit a DismissedError to a disposed emitter. The remaining-time counter is also changed inside a posted UI callback but read on the timer thread, so the two threads can disagree about it. Disposal should tear down the dialog and timer cleanly, and the countdown should behave the same whichever thread reads it.

Right now the countdown keeps a plain `var toLoseTime`. The `TimerTask` reads it on the Timer thread and completes once it is zero. Otherwise it posts to `timerView`, and that posted block sets the text and then decrements. So the value is lowered on the main thread, read on the timer thread, and read again in the dismiss listener. Because the decrement waits for the post to run, a tick can fire before the previous post has executed and see a stale value. The ticks and the text can drift, and completion can come late. Nothing is ever registered with the emitter for disposal. A disposed subscription leaves the timer running and the dialog showing, and the dismiss listener can still call `onError` afterwards.

I'm switching the counter to an `AtomicLong`. The timer thread does all the decrementing with `decrementAndGet`. It captures the value it read before decrementing and hands that to the post, so the view shows 3, 2, 1 and never 0, as the existing comment promises. The alternative is to keep the decrement inside the post and mark the field volatile. That still leaves the read-then-write split across threads, so I'd rather have a single writer. I'm adding `emitter.setCancellable` to cancel the timer and dismiss the dialog. Dismissing fires the dismiss listener, so that listener now checks `emitter.isDisposed` before emitting `DismissedError`. The show listener gets the same check, so a dialog disposed before it becomes visible never schedules the task. `Timer.cancel` can safely be called twice, so calling it from both the cancellable and the dismiss listener is fine.

Tests should check that a full countdown completes with no error and that the view shows the descending values and never zero. An early close should give `DismissedError`. Disposing mid-countdown should dismiss the dialog, stop the ticks, and deliver nothing to the subscriber. Disposing before the dialog shows should mean no timer is ever scheduled.